Turning off the "vl_area" system value throws an IllegalArgumentException when the app has neither fine nor coarse location permission. Users who never granted location, or who revoked it, should still be able to disable this feature. The permission requirement should apply only when enabling it.

In PPLoggerCfgManager.setSysValue, inside the SYNC_OBJ block, the "vl_area" branch checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through b_2.a. It throws before anything is stored, and it ignores the enabled flag. So a call that disables the feature also fails without permission. That is backwards: switching off location-based behaviour does not need location access, and an app whose permission was revoked can't clean up its setting. The Javadoc currently describes this as intended, so it needs rewording too.

The smallest fix is to guard the check with enabled as well as the key match. Disabling then skips the permission check and goes on to store the value the same way other keys do, which I should confirm in the code below. Enabling without permission still throws before storing anything. Callers elsewhere that catch this exception on disable should probably be checked. Tests should cover two cases with no location permission: disabling "vl_area" succeeds and persists false, and enabling it still throws with nothing stored.